Several Robolectric job tests open the home screen, find the section carousel, wait for or scroll to a tile, click it and read the started intent. Each one does this slightly differently: some scroll and wait, others just idle the looper and hope the view holder exists. That duplication is tedious, and the inconsistent waiting can make tests flaky. Tests should reach a home section through one shared, reliable way of tapping a tile by position.

In the radio push test, reaching ActivityMadaniRadio means building ActivityMain, looking up activityObjectCarousel, scrolling to position 5, waiting through AppHost.waitFor until findViewHolderForAdapterPosition(5) is non-null, clicking its itemView, and then taking the next started activity from the application shadow. The book, question-answer, introduction and home tests repeat this for other positions. Some of them only call an idle helper before clicking, so they count on the holder already being bound. I want one helper in AppHost that builds the main activity, waits with waitFor until the holder at the given position exists, clicks it, and returns the started Intent from RuntimeEnvironment's application. Putting it in AppHost makes sense because that class already holds waitFor and the other shared test plumbing.

The helper leaves out the explicit scrollToPosition call. I think waitFor's looper idling gets the carousel laid out, but I should check that a far tile like position 5 or 6 still binds without scrolling. Because waitFor throws InterruptedException, callers now need a throws clause. Here I replace the inline block with tapHomeTile(5) and drop the now-unused Looper, RecyclerView and ActivityMain imports. The assertion that the intent targets ActivityMadaniRadio stays as it is, so the test still pins down that tile 5 routes to the radio screen.